Several fields in the game core have names that hide what they hold. Unit's per-slot item array is called skillIds and its list is called inventory. The shared canvas state uses flagI, expIndex and cursorSpriteC. These names mislead anyone reading the camp, menu and battle code. Rename them to say what they mean, and keep behaviour unchanged.

Unit.skillIds holds, for each equipment slot in GROUP_IDS, the item currently equipped, with -1 for an empty slot. The camp test reads it to check that Mira's sword goes on and comes off. Unit.inventory is the opposite case: it is a sentinel chain filled from the "S" records with entries from itemLists[1], so it really holds skills. In GameCanvas, expIndex is the cursor index set in updateCounter when confirm fires, and it is -1 otherwise. flagI makes the widget jump to its end state, and cursorSpriteC is the "/EFF" hit-effect unit. So I am renaming them to equipped, skills, confirmedIndex, jumpToEnd and hitEffect, and renaming the mugWidth and mugHeight locals in the border drawing to pieceWidth and pieceHeight.

This is a pure rename, so I am not touching any logic, and the doc comment on updateCounter also needs the new name. Every reference has to follow, including the skill-menu head, the temp-list filter and the unit reload path that releases the old chain. There are probably more in files I still need to check. In CampTest only the field name changes: the test should still show slot 0 going from 1 back to 0, and attack going from 18 to 14.